In the study card content, both branches that lay out the 24-size row set its horizontal arrangement from the alignment helper `Alignment.Companion.getCenterHorizontally()`. That value is an alignment, not an arrangement, so it is the wrong kind for the `Arrangement.Horizontal` slot the row measure policy expects. Both rows should use a real horizontal arrangement that centres their children, so the row measures and lays out correctly.

Each of the two replaceable groups in StudyCardContent builds a row. One starts with key -1546643540 and the other with -1545486093. In both, the vertical alignment is `Alignment.Companion.getCenterVertically()`, which is fine. The horizontal value comes from `Alignment.Companion.getCenterHorizontally()` and is assigned to an `Arrangement.Horizontal` variable. That horizontal value is then passed to `RowKt.rowMeasurePolicy` in the first branch and probably in the same way in the second. The row needs something that spaces its children along the main axis. A cross-axis alignment does not do that, so the type is wrong.

The fix is to take `Arrangement.INSTANCE.getCenter()` in both branches. That is the arrangement counterpart of "centre horizontally" and keeps the intended look. I am not changing the group keys, the 24.0f size modifier, or the flags value 54. Any other place that takes an arrangement from `Alignment` probably deserves a search too. A test should check that the icon content in each branch comes out horizontally centred within its row.